The tile class stores each tile's colour in a field called `layer`, along with the matching constructor and pool parameters. The game uses that value only as a colour: it picks the tile image and decides which neighbours join a group. The name misleads anyone reading the board logic or the tests. It should be called what it is, so that code and tests that check which colour sits where read plainly. Game behaviour must stay exactly the same.

Today `Particle` carries a public byte `layer`, set through `acquire`, `reset` and the private constructor. In `GameScreen` it is read in two ways. Drawing uses `images[2 + particle.layer]`. The flood fill in `selectGroup` compares each neighbour's `layer` to the starting tile's value to build the group. Nothing treats it as depth or draw order, so "layer" is simply the wrong word. I'm renaming it to `color` everywhere: the field, the parameters of `acquire`, `reset` and the constructor, the local in `selectGroup`, and the two drawing sites. I'm doing a real rename rather than adding a getter or a comment. The field is public and read directly in tight loops, so a second name would only add indirection, and the comment would leave the misleading identifier in place.

This is purely mechanical, so the values, image indexing and adjacency checks stay the same. The risk is a reference I miss. Most readers are compiled code, which would fail to build. The tests are different: they read the field by name on board entries, such as `board[0][8].layer`, and those need updating too. I'll also look for any reflective access by the string "layer". The existing game test should keep passing unchanged in substance. It already checks that tiles fall, that columns close toward the middle, and that the board restores after continuing, all by asserting tile colours at specific cells.